The live tab tests only cover the case where some room is on air, one is upcoming and there are past broadcasts. Nobody checks what the tab shows when there is no upcoming room. In that case a room still on air and the past broadcasts should still be listed, and the withdrawn upcoming room should not appear at all. A tab that breaks or goes blank whenever one of its sections is empty would not be caught today. A test should cover this case. The setup the live tests share should also stop assuming that every scenario has an upcoming room.

Today `openLiveTab` waits for the top menus, switches the content pager to the second item, and keeps a reference to the `LiveRoomFragment`. It then waits until both "换季护肤好物直播" (on air) and "零食开箱夜" (upcoming) are visible. That last wait bakes one particular data state into the shared helper. Any scenario without an upcoming room would hang in `waitUntil` before the test body even runs. So the first step is to move that wait out of the helper and into `browsesRoomsAndPlaysAPastOne`, the test that actually relies on both rooms. The helper then only gets the tab open and finds the fragment.

For the new scenario I need a state with no upcoming room. The fixture data probably gives Bob the upcoming "零食开箱夜" room. Rather than adding a new fixture, I can log in as Bob ("13800000002") and call `liveDel()` through `RetrofitHelper.createApi(LiveServices.class)`, blocking on the first result. That withdraws his room through the same API the app uses, so the test follows a real user path. It needs to happen before the tab opens, so the first load already sees the new state. I should still check that `liveDel` really acts on the logged-in user's upcoming room.

What the test should pin down is that the on-air room still appears, that the past broadcasts still render, and that "零食开箱夜" is gone. For the past section I count the items in the fragment's `recycler_content` adapter, reached through `liveTab.getView()`. I require more than 3, which probably means the header and section rows plus at least one past broadcast. That threshold depends on how the adapter lays out its rows, so it needs checking against the adapter.

One edge case is timing. The `assertFalse` on the upcoming title only means something after the list has loaded. Otherwise it passes just because nothing has rendered yet. Waiting first on the on-air title and the item count makes the absence check come after a real load. The new imports are `LiveServices`, `RetrofitHelper` and `assertFalse`. `RecyclerView` needs to be imported too, if the file does not already import it.